The match pair row no longer compiles. The binding class for its layout now exposes its views under different field names: firstNameText, secondNameText, firstAvatarImage and secondAvatarImage. The binder still refers to firstTitle, secondTitle, firstAvatar and secondAvatar. It needs to use the current names so the row shows both competitors' short titles and avatars again.

When a Match has a pcompetition list with at least two entries, the binder puts each Pcompetition's short title into a text view. It also loads each one's picname into an image view through the unclear helper d0.a.a.a.v0.l.c1.b.P0, with centerCrop and placeholder 2131099931. The view ids in the layout have been renamed, so the generated binding fields changed and the old references no longer resolve. Other binders are being moved to renamed binding fields in the same way, for example HeaderBinder to titleText and valueText, and the news adapters to iconView, arrowView and gameIcon.

The fix is a straight rename. The guard stays `size() >= 2`, so a list with fewer than two competitors still leaves the row untouched. I keep that rather than loosening it, because index 1 is read. Behaviour, placeholder and load calls stay the same. Each P0(...) call and its matching into(...) must name the same image view, otherwise the request is tied to the wrong view's lifecycle. Other usages of the old field names probably still need a search across the project. A test should bind a two-competitor match and check that each name and avatar lands in the correct first and second view. It should also check that a one-entry list binds nothing.